The DRM error handling in the content, live and live-event player handlers uses the HttpURLConnection constants, such as HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_METHOD, to pick between the 400, 401, 403 and 405 paths. Meanwhile the nearby comments and branches, 426 among them, talk in bare numbers. Readers have to translate names back to status codes to follow the CCU-limit and dialog logic. I want these checks to use the plain HTTP status numbers throughout, with no behaviour change. Every code should still take the same branch, show the same message and emit the same action.

Today the handlers map an AppError's code to a DRM message resource by comparing against HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_BAD_METHOD, plus HTTP_FORBIDDEN in the limit-CCU check in GetContentSubtitleHandler. The 405 path calls onLimitCCULoading(false) on the current player activity and returns EmptyAction instead of a dialog. Anything not matched, including non-AppError errors mapped to -1, falls to the 405 message text. The comments all describe this in numeric terms: "Only 400, 401 and 405", "426 triggers a refresh", "Any code other than 400 or 401". The code, however, uses the symbolic names. That mismatch is the whole problem. The logic itself is fine.

The cause is just inconsistency. Some branches, 426 for instance, can't be written with an HttpURLConnection constant, because there isn't one. So the handlers already mix styles, and the java.net import exists only for these lookups. Switching to literal 400, 401, 403 and 405 makes the when-branches read exactly like the comments and the backend's DRM contract. That lets me drop the java.net.HttpURLConnection import from each file.

I considered introducing a project-level constants object for DRM codes. The code, though, treats these as raw server status numbers tied one-to-one to the text_drm_code_4xx_msg resources, and the resource names already carry the number. Another indirection layer would add nothing. Literals are the smallest, clearest option, and they keep the diff mechanical.

Edge cases to keep exactly: the constants equal 400, 401, 403 and 405, so every comparison is value-identical. In GetContentSubtitleHandler the ping error branch groups 400 and 401, while 405 stays separate. After a refresh, `(errRefresh as? AppError)?.code == 405` must keep its nullable comparison. The listOf(401, 403, 405) check must keep 403 in it. HandleDrmError keeps its redundant 405 arm next to else, and so does LoadContentDetailHandler, both mapping to the 405 message. I won't tidy those, to avoid any semantic drift. LoadContentDrmHandler's combined condition `code == 400 || code == 401 || code == 405` must still gate on `t is AppError`. Other files likely need the same treatment, and I should grep for any remaining HttpURLConnection usages in these modules, so an import isn't left dangling or removed while still needed.

Tests should pin behaviour per code. For 400 and 401 I expect a ShowDialog with the 400 or 401 message respectively. For 405 I expect EmptyAction and onLimitCCULoading(false) on the right activity type. A non-AppError or any other code should get the 405 message. In the subtitle handler, 401, 403 and 405 should hit onLimitCCU. A compile check confirms no stale import references.